The Javadoc comments on the tests in DiscoveryFeedTest begin with a "Job 1:" prefix. That label means nothing to someone reading the tests. Each comment should simply state the behaviour the test checks, so the suite reads clearly without the unexplained tag.

Two test comments in DiscoveryFeedTest open with "Job 1:". These are postWithTwoPicturesTopsTheFeed and videoPostShowsItsProgressAndOpensAsAVideo. The rest of each sentence already says what is checked: a two-picture post tops the home feed without a pull and no upload ring covers it, and a video post shows its upload progress and then opens as a video post. The prefix adds nothing the test names and descriptions don't already give. It probably points to some outside grouping the reader has no way to look up. I'm dropping the prefix and keeping each sentence word for word, starting it with a capital letter.

This is a comment-only change. No assertions, setup or helpers change, so the tests' behaviour stays the same and no new test is needed. Other files in the project probably carry the same kind of prefix in their comments, and I still need to check them so the wording stays consistent everywhere.